Saving the license and address details on the app settings screen gives wrong loading feedback. The spinner does not show while the request runs. It turns on only after the response arrives and then never turns off, even when the request fails. A second settings action that fails with an exception does not show the error in the screen state. Users should see accurate progress and failures.

In `updateLicenseInformation`, `loadingFlag` is never raised before the work starts. The only write sets it to true inside the IO block, after `execute()` returns. So the indicator appears once the call is already finished and then sticks. The error lambda of `tryLaunch` only calls `handleError`, so a thrown exception also leaves the flag stuck. The fix is to set the flag true before `tryLaunch`, right after the null `id` guard, so a profile without an id never shows a spinner. It is cleared to false once the response arrives and again in the error callback. A response that carries an error still clears the flag, keeps the cached profile unchanged and shows nothing to the user, as the existing comment says.

In the later action, an error in the response data already goes to `uiState` through `withError`. A thrown exception, though, reaches only `handleError`. I also push `e.message.orEmpty()` into `uiState` so both failure paths show up the same way. Tests should check that the flag is true while the call is in flight and false after success, after an error response and after an exception. They should also check that an exception in the second action sets the error in `uiState`.